When a customer adds an address, the form offers a choice about whether it becomes the default, but the address test ignores that choice. It only checks the outcome when every new address is saved the same way. The test should cover an address saved with the other option, and it should confirm that moving the default to another address also clears it from the old one. Otherwise a customer could end up with two defaults, or none.

The test adds two addresses in a loop. For each one it picks a spot on the map, checks that the GPS text starts with "北京(", and submits. It then expects is_default to be "0" on the first row from addresses() and "1" on the second. After that it taps the check area of row 0 and waits only until row 0 reads "1". So the test only covers the form's default radio choice left as it is, and it never checks that the old default loses its flag. I'll have the second address, the one for "李四", tap rbtn2 before submitting. That is probably the non-default option. With it, the first address should stay default, so the expectations become "1" on row 0 and "0" on row 1. I still need to confirm that rbtn2 really means "not default" and that the rows from addresses() come back in the order they were added.

Next, the test should move the default to row 1, not row 0, because row 0 now already holds it. The wait condition must require row 1 to become "1" and row 0 to become "0" together, which shows the default is exclusive. The delete step that follows still acts on row 0, and the rest of the test should need nothing new.